The settings card's mode 0 calls a settings composable by a name and parameter types that no longer match what the settings composables file exposes, so this caller is out of step with it. Mode 0 should draw the current settings section, and every other mode should still draw FilterChipsRow.

Right now, mode 0 of CardComposable calls SettingsComposablesKt.SettingsMenuList. It casts cardState to NavHostController, scope to PaddingValuesImpl and the composer argument to androidx.compose.runtime.Composer. The settings composables are being brought into line across several callers. ComposeEmailToggle becomes GlobalSettingsScreen, SettingsInfoScreen becomes SettingsScaffold, and NavigationRow becomes LabeledNavigationRow. Those callers also drop the NavHostController and Composer casts and pass W.q_2 as the composer. This card has to follow the same pattern, so mode 0 calls ComposeSettingsSection.

I pass cardState and scope through without the androidx casts and cast obj to W.q_2. That matches how the sibling call sites now pass the composer. I still need to check that the declared parameter types of ComposeSettingsSection accept cardState and scope as they are. The flag handling stays the same: the low bit is still set on flags before the value goes to W.d_2.b0. The default branch, FilterChipsRow, is left alone, and the class doc comment needs to name the new mode 0 target. A test should confirm that mode 0 renders the settings section and that any other mode still renders FilterChipsRow with the same arguments.